PatrolItemReport does not build in its current form. It imports Message$Datatype and Message$Label and takes a PatrolItemReport$Builder in its constructor, and those names probably do not resolve in the project. Callers also have no ordinary way to create one. They need PatrolItemReport.Builder, the same kind of builder the other Wire messages offer. With it they can set the patrol id, name, quality reports and photos, or start from an existing report and change it. The class has to compile and behave like its siblings (PatrolReport, LoginRsp and others), which need the same fix.

The class is a Wire message with four fields: ui_patrol_id, str_name, rpt_msg_quality and rpt_msg_photo. Its field annotations name the datatype and label through Message$Datatype and Message$Label. Its package-private constructor takes a PatrolItemReport$Builder, reads the four fields from it, then calls setBuilder. I'm not sure where those dollar-sign names come from, but they are probably meant as the nested Message.Datatype, Message.Label and a nested builder. As written they won't compile, and nothing in the file defines a builder that callers could use.

I'll write the annotations as Message.Datatype.UINT32, Message.Datatype.STRING and Message.Label.REPEATED, and drop the two odd imports. Then I'll add a public static final nested Builder that extends Message.Builder<PatrolItemReport>. A separate top-level class is another option, but the constructor already reads builder.ui_patrol_id and the other fields directly. A nested class can expose those public fields, and the idiom matches PatrolReport, AppPhotoUploadConfig and LoginRsp, which get the same treatment. Callers then write PatrolItemReport.Builder, which is the usual Wire shape.

The builder's defaults need care. ui_patrol_id starts at DEFAULT_UI_PATROL_ID, which I still need to confirm exists in the class. str_name starts at the empty string, and both lists start at null. The copy constructor calls super(message) and returns early when message is null, so the defaults stay. When message is not null, every field is overwritten as is, nulls included. A message without str_name therefore gives a builder whose str_name is null, not "". I'll note that in a comment so nobody "fixes" it by accident. The lists are copied through copyOf so the builder never shares the message's lists. The list setters run checkForNulls at set time, because build() passes the lists to the constructor without checking them again. build() itself just returns new PatrolItemReport(this).

Beyond this file, the same edits are needed in PatrolReport, AppPhotoUploadConfig and LoginRsp, and probably in other messages that use the dollar-sign forms. Any caller that names PatrolItemReport$Builder or a similar form needs a look. PatrolReport keeps a repeated list of PatrolItemReport, so its builder depends on this class compiling too.

A test should build an empty Builder and check that it gives id 0, name "" and null lists. It should build a report with all four fields set, copy it through new Builder(report), rebuild it, and check equality and hashCode. It should confirm that a message with a null str_name copies as null, and that passing a list containing a null element to rpt_msg_quality or rpt_msg_photo is rejected when the setter is called.